Several screens size views by calling DynamicView.dynamicSizeRela or dynamicSizeLinear with bare -1 and -2 for width or height. These numbers mean match-parent and wrap-content, but a reader has to know that, and some call sites carry comments just to explain them. The wanted outcome is that every such call states its intent plainly, with behaviour unchanged.

In this activity, dynamicSizeRela receives -1 and -2 in two places. One is the dialog content linearLayout, set right after dg.show(). The other is the alloperation_rela and all_operation_btn pair, sized to 80dp wide and -2 high when isCreateWorker == 1. The values are Android's MATCH_PARENT and WRAP_CONTENT, but as bare literals they read like arbitrary numbers. Elsewhere a comment such as "The second argument -2 equals ViewGroup.LayoutParams.WRAP_CONTENT" exists only to decode them. I'll use the named constants. For dynamicSizeRela calls I'll take them from RelativeLayout.LayoutParams, and for dynamicSizeLinear from LinearLayout.LayoutParams, so each name matches the helper. Both inherit the same values from ViewGroup.LayoutParams, so the runtime result does not change.

The same swap goes into the other activities, fragments, views and adapters that pass literals. Files that don't yet import RelativeLayout or LinearLayout need that import. This one probably already imports RelativeLayout, since it uses the type for rela, but the build will confirm it. Explanatory comments that mention -2 should be reworded. Since this is a refactor, no new test is needed. A build plus a visual check that dialogs still fill the width and the 80dp button keeps its size is enough.